When a car screen has already lost focus and a result is then set on it, the activity receives a second pause callback. The SDK sees onExit twice for a single loss of focus, and that breaks apps that pair their enter and exit handling. Setting a result while the screen is paused should leave it paused without pausing it again. When the screen regains focus, it should take the result and resume, so onEnter follows exactly one onExit.

Today, when ActivityStatePaused handles onSettingResult, it moves the state machine into ActivityStateWaitingForResultPaused. The onEntry of that state always calls onPause on the car activity. That is correct when the state is reached from a running state, which is probably the existing single-argument path. Coming from Paused is different: the Paused state's own entry has probably already paused the activity, since the test expects onExit once before the result is set. So the second call on entry makes a duplicate onPause, and the SDK sees a second onExit.

I don't want to remove the onPause from WaitingForResultPaused's entry, because other transitions into it rely on it. I also don't want a separate state class for one flag. The smallest fix is to let the constructor say whether the activity is already paused. The current single-argument constructor keeps its behaviour by passing false, so other callers are untouched. ActivityStatePaused passes true, and I update its comment to note that the activity is not paused a second time. I should still check whether any other state also enters WaitingForResultPaused after it has already paused. I haven't traced that here.

The test in CarCoreActivitiesTest needs to cover the full sequence. Open an entry screen, send a focus-lost event, and wait for one onExit. Then set a result on the car thread through the current activity's setCarActivityResult. Then send focus back and wait for onEnter a second time. At the end, onExit must have fired exactly once. The test setup also needs to listen for onEnter and onExit.